When a request through a proxy fails, the warning logs carry the first exception instead of the one that actually happened, so the real cause of the system-proxy and NFE-proxy failures is hidden. The proxy username and password are also offered to any host that asks for them, not only to the proxy. And when the service answers with an error status, the response is left open. All three should be fixed.

In the fallback chain of HttpClientTemplate, each step catches its own exception. The system-proxy attempt catches e2 and the NFE-proxy attempt catches e3, but both warnings pass e, the first exception. Passing e2 and e3 instead makes each log entry carry the stack trace of the failure it describes. For the authenticated proxy, the code builds UsernamePasswordCredentials from proxyInfo and registers them under AuthScope.ANY. As the existing comment says, that offers them to any host and realm that challenges, including the target server. The credentials are only meant for the proxy. The proxy HttpHost built from proxyInfo earlier in that block, probably the local named host, can be wrapped in new AuthScope(host), so only the proxy receives them. I prefer this to clearing credentials per request because it is a one-line scoping change, and it leaves the proxied request unchanged when the proxy itself challenges. I also update the comment to match.

In httpExecute, a successful response hands its entity stream to the caller. The error path throws AutenticadorException and never closes the response, which probably keeps the connection tied up. I close the response before throwing. The status code is read after close(), so I should confirm that getStatusLine() still works on a closed response, which I expect. A test should check that the proxy credentials are scoped to the proxy host and that a non-success status still raises AutenticadorException with the status code and URL in the message.